The account bridge's callback type, ValueCallback2, probably has no definition the build can resolve, and the bridge uses it without saying what value it carries. The project should compile, and callers should get the same synchronous results from the default bridge: null for the import popup, an empty string for the bind check, and false for unbind.

Today ICpAccountBridge and DefaultCpAccountBridge declare their callbacks as a bare ValueCallback2. The defaults invoke them synchronously with three different kinds of value: getCpImportPopup passes null, checkBindByConfigEnSure passes "", and unbind passes false. The fix is to define the callback as a small Java interface, ValueCallback2<T>, whose single invoke takes one value. Both the interface and the default object then spell out the type argument.

I could give each method its own argument, such as Boolean for unbind or String for the bind check. But the popup result has no obvious type, and each narrow type would break callers that pass their own lambdas. Using ValueCallback2<Any?> everywhere accepts null, strings and booleans as they are now, and it keeps the interface and the default signatures aligned. The other implementers and callers of the bridge still need checking. A test should pin the synchronous callback values: null, "", and false.